The generated input adapter for FileInput does not compile against the Apollo Kotlin runtime. It imports JsonReader and JsonWriter from a bare `json` package, writes values through `Adapters.a` and `Adapters.d(Adapters.f).s`, and checks the optional `duration` field against `Q_2`. None of these resolve to real Apollo API. The adapter should build against the standard Apollo runtime and keep its serialization behaviour unchanged. That means the required string fields are always written, and `duration` is written only when the caller has explicitly provided it.

Right now `FileInput_InputAdapter.toJson` writes `provider` through `FileProvider_ResponseAdapter`. It writes `input`, `tempLocation` and `name` through `Adapters.a`. It writes `duration` through `Adapters.d(Adapters.f).s`, but only when the value `is Q_2`. The JSON types come from a `json` package. What `Adapters`, `a`, `d`, `f`, `s` and `Q_2` refer to is unclear, and nothing in the Apollo API matches them, so the file won't link. The comments and the field types tell me the intent. `a` writes a non-null String. `d(f)` wraps a nullable-double adapter in a "present" wrapper that unwraps an Optional. `Q_2` is the present case.

I'll map each one to its real Apollo counterpart. `StringAdapter` handles the three string fields. `NullableDoubleAdapter.present().toJson` handles `duration`. The guard becomes `is Optional.Present`. The imports move to `com.apollographql.apollo3.api.json`, plus `Optional` and the `present` extension. I'm choosing these over hand-written value calls so the file matches the sibling input adapters I'm fixing the same way, such as LanguageFilters, ExperimentConversionInput and OperationInput.

There is one edge case to keep exact. `Optional.Absent` must omit the `duration` key entirely. `Optional.Present(null)` must write `"duration": null`, which the nullable adapter inside `present()` takes care of. The `fromJson` side and the provider line probably stay as they are. A test should serialize a FileInput in both the absent and the present cases, and check that the string keys and their order are unchanged.